When the phone is rotated, or the activity is otherwise recreated, the web page screen does not come back cleanly. It should keep exactly one page, reload the address the user had last reached rather than the starting one, and keep its title. The public-account tab in the main screen should likewise return on the same tab holding a single page.

Today WebView's onCreate always parses the intent's "data" and builds a new WebViewFragment. After recreation Android has already restored the old fragment into android.R.id.content, so a second page probably ends up stacked on it. The restore itself probably cannot work either: WebViewFragment only has a constructor that takes arguments, its fields are final, and onCreateView always loads ninePalaces.getUrl(), so any navigation inside the page is lost. The fix is to give the fragment a no-argument constructor and keep its values in an arguments Bundle, with the NinePalaces stored as JSON through the Gson instance it already holds. The values are read back in onCreate. lastUrl is saved in onSaveInstanceState and used instead of the start URL when savedInstanceState is present. The activity then returns early when a fragment is already found in android.R.id.content.

PublicAccountFragment has the same duplication risk in its child fragment manager, so it should add a page only when R.id.lay_frame is empty. I still need to check that the title is restored after the early return. My guess is that the fragment sets it itself, and the test asserting txt_title will confirm that. The test should rotate after onPageFinished with a second URL, then assert there is one fragment, that this URL is the last one loaded, and that the title is still "通知公告". A Main test should check that tab 2 comes back with one child.